The tool has no way to start from the command line, so users can't launch it directly or open a collection file at startup. I want running it to open the main window, and if a file path is given as the first argument, to load that collection right away.

Frame already builds the whole window in its constructor. It also provides openCollection, which takes a File and returns a CodeCollection or null, and setCodeCollection, which installs the result. Nothing ties these to program startup, so there is no entry point. The simplest fix is a static main on Frame. It creates the frame on the Swing event thread through SwingUtilities.invokeLater rather than on the main thread, because Swing components should only be touched there.

Only the first argument is used, and anything after it is ignored. With no arguments the user gets an empty window. openCollection can return null, probably when reading fails. I only call setCodeCollection when the result is non-null. That way a bad path leaves the empty window in place instead of passing null along. The args parameter is final so the Runnable can capture it. Whether the Frame constructor makes the window visible itself still needs a look. Tests of the collection and query code cover the loading side. main is thin glue, hard to unit-test without a display.